The server-side integration tests for the FIS, maintenance, telemetry and access-control interfaces each carry their own copy of the same setup. They check that the server is alive, open a JMX connector, build a remote EJB naming context with admin credentials, and invoke configuration MBeans by hand. The S15 FIS test spends more lines on this plumbing than on its actual scenario. I want these tests to share one way of logging in and calling MBeans. They should read as scenarios, still skip cleanly when no server is running, and stop drifting apart.

Right now `flightMessagesStoreFlightsAndStandStates` builds everything itself. It reads `server.port` (default 8080) and opens `/datain/alive`, and it calls `assumeNoException` if that fails. It then connects a `JMXConnector` to the RMI URL on `jmx.port` (default 9099), with the same assume on failure. Next it fills a `Properties` with the OpenEJB `RemoteInitialContextFactory`, the `/tomee/ejb` provider URL and admin/admin, and creates an `InitialContext`. Later it gets an `MBeanServerConnection` and loops over three XML messages, invoking `testFISMessageProcessor` on `de.seldelia.plugins.fis.sar:service=FISManagement` with an explicit `String` signature. It closes the connector in a `finally`.

The S16, S17 and S18 tests repeat nearly the same code, with small variations. S16 folds the alive check and the JMX connect into one try together with the JMS broker. S18 uses try-with-resources and a two-string signature. S17 has its own `port()` helper. None of this is about FIS or telemetry. It is copy-paste that has to be kept in sync by hand, and the ways these copies report a missing server differ slightly from test to test.

I'm moving this into one shared helper, `RemoteFacades`, in the web logic module, so every interface test can reach it. It gets two entry points. `login(user, password)` returns the remote naming `Context`. `mbean(objectName, operation, args...)` invokes an operation, probably deriving a `String` signature from varargs, since every call site passes only strings. The S15 test then shrinks to a single login line plus a loop that calls `mbean` once per XML message. The stand setup, the flight lookups and the assertions stay untouched.

I considered keeping one JMX connection open for the whole test and handing out an `MBeanServerConnection`. That would keep the open/close lifecycle in every test, which is exactly the noise I want gone. A connection per `mbean` call costs a little for three messages, but that doesn't matter in a test against a running server. If it ever does, the helper can cache the connection internally without touching the call sites.

The edge case that matters is the skip behaviour. Today a missing server or JMX port makes the test an assumption failure, not an error. So `login` still needs to do the alive check and turn an unreachable server into a skip. The same goes for `mbean` when JMX is unreachable. I need to verify that in the helper, because these tests are meant to pass quietly when `bin/start-server` isn't running.

S16 keeps its own assume, but only for the JMS broker, and gets the admin context from `login` before that. S18 also drops its `seed` method, and S17 drops its unit-seeding imports. The plan is helper methods for the state model and unit creation, so S18 and probably S17 share them as well. Those still need a look so the unit IDs each test uses stay distinct. Once that is done, the unused imports go in all four files: `Properties`, the `javax.management` classes and `InitialContext`, plus `URL` and `IOException` where nothing else uses them. For verification, the existing S15 scenario is the pin. On a running server it must still store the arrival and departure flights and the stand states exactly as before. With no server it must be reported as skipped, not failed.